Results from the terms-agreement calls come back in a shared two-field response type that is imported from several different packages and holds different kinds of values depending on the call: a flag and a message, an id string and a message, a flag and an id, and so on. Callers cannot tell from a signature what each field means. Each call should state its own two field types plainly so the compiler catches mismatches, without changing any returned values.

In ShopLoginUseCase, the agreement check returns Single<AgreementResponse>?. A false check answers AgreementResponse(false, "") without touching the server. A successful call maps the server message to (true, msg). A failure sends error code "120" and returns (true, ""). updateTerm also returns Single<AgreementResponse>?, but on failure it sends code "122" and builds AgreementResponse("", "에러가 발생하였습니다"), with a String in the first slot rather than a Boolean. So one name covers two different shapes in this file alone, and other modules use it for Boolean/Long and Integer/JSONObject results. I could try to unify everything into one richer response class, but the values really differ per call. Using kotlin's Pair with explicit type arguments puts the real shapes in the signatures. The check becomes Single<Pair<Boolean, String>> and updateTerm becomes Single<Pair<String, String>>. After that the common.AgreementResponse import is dead and can go.

updateTerm passes through hangrooRepository.updateTerm, so the HangrooRepository interface, the data repository override and HangrooRemoteRepository all have to agree on Pair<String, String>. The data repository override currently declares Boolean as its first type and needs fixing. Callers that read fields of these results probably need to switch to first and second, and I still need to look at them. Tests should pin the four outcomes: (false, "") when check is false, (true, msg) on success, (true, "") plus a "120" report on error, and ("", "에러가 발생하였습니다") plus a "122" report when updateTerm fails.